In the legion details screen, the menu actions for pinning a legion chat to the top and for toggling its notifications read the wrong state from the legion's basic info. The toggle request therefore sends an incorrect target value. Each action should flip the legion's actual current pin or notice setting, so the toggle reliably turns it on or off.

In the menu callback of LegionDetailsActivity, the pin action computes the new value as 1 minus legionBasicInfo.chatTop, and the notice action uses 1 minus legionBasicInfo.notice. Each result goes into a LegionRequestMessage with type 0 or 1. The basic-info object holds the current pin and notice state in topFlag and noticeFlag. chatTop and notice are probably different or stale fields, so the inverted value no longer matches what the server reports, and tapping the toggle can send the same state back instead of flipping it.

The fix is to read topFlag and noticeFlag in those two spots and leave the rest alone: the empty-legionId and null-info guards, the 1-minus inversion, the type codes, and the disbandData/editData live data bindings. The inversion only works if these flags are strictly 0 or 1, so that still needs checking against how the model is filled. A test should check that a topFlag of 0 sends 1 and a noticeFlag of 1 sends 0.